In the use-car notification image carousel, the single title shown over the pages often shows the wrong message. ViewPager also builds neighbouring pages, and each one overwrites the shared title. Tapping the title can then report a neighbour's position instead of the page being shown. The title text and the title-click position should always match the visible page.

There is one shared titleView for all pages. In instantiateItem, each page sets titleView's click listener to report its own captured position and sets the text to its own message's title. ViewPager instantiates off-screen neighbours, so whichever page is built last wins. The page-change callback sets the text again after selectedIndex is updated. That fixes the text on a page change, but a neighbour built after the change can still overwrite it. The click listener stays bound to whichever page was built last.

I'll make the click listener read viewPager.getCurrentItem() when it fires, not the captured position. I'll also set the text in instantiateItem only when position equals the current item. The page-change callback keeps setting the text, so it stays right after a swipe. Another option is to move all title handling into the page-change callback. That would leave the title blank for the first page until a selection event fires, so the guarded set stays. I'll update both comments to match. A test should swipe across pages and check that the title text and the onTitleClick position always match the visible page, including the first page after layout.